In the dialog fragments' onCreateView, the inflated root layout is held in a local variable with the unclear name "agper", which makes the code harder to read. It should carry a plain, descriptive name, and the dialogs should behave exactly as they do now.

Right now onCreateView in EffUnitDialog inflates R.layout.v_cci_common_list_row into container. It stores the result in a local named agper. From that local it looks up the ListView lv_cci_common and the btn_ok and btn_cancel buttons, attaches the OK and cancel listeners, and returns agper. The name is unclear and says nothing about what the variable holds. InputValueDialog uses the same name in its onCreateView, so I'll rename it there too, to keep the two fragments alike.

I'm choosing "view" because it is the conventional name for an inflated root in a fragment and it matches the method's return type. The rename stays inside the method body. Nothing outside refers to the local, so no other code has to change. The inflate arguments, the findViewById lookups, the listener wiring and the return value all stay the same, so behaviour does not change. There is nothing new for a test to check beyond the existing dialogs still building and working.